The progress container binding only exposes its views as constraintLayout, nestedScrollView, progressBar and rootView. The screens that use it, such as the web-loading screen, read the same views under other names and no longer compile. Those names should resolve to the right views.

ProgressContainerBinding keeps the root viewGroup as rootView, the second view as constraintLayout, the third view as nestedScrollView, and the progress bar. Its readers use other names. The web-loading screen reads firstView and calls playAnimation on it after casting to LottieAnimationView. It also reads adContainer to decide whether the native ad slot is visible. Other readers probably reach for lottieView and scrollView. Renaming the existing fields would break any code that still uses constraintLayout or nestedScrollView. Because of that, I'll add extra final fields that point at the same objects. firstView and lottieView will both point to view, adContainer to view2, and scrollView to viewGroup.

The fields stay typed as Object, matching rootView and nestedScrollView, so callers cast to View or LottieAnimationView themselves. The layoutType comment still holds, because getRoot keeps using rootView. A test should build the binding and check that each alias is the same object as the field it mirrors. The callers' casts still need a look, because they fail if the actual views are not of the cast types.